In the customer-service chat screen, the ticket's "end case" action in the title bar is only an icon. The "more" and "emoji" toggles in the input bar have no text labels that respond to taps either. Users who don't recognise the icons can't find these actions. The actions need readable, tappable word labels beside the icons. The end-case label must disappear together with its icon once the ticket is ended.

Today, when the ticket status isn't PROCESSED, the activity calls setRightImage with ic_end_ticket and onEndTicketClick. Otherwise it calls sendTicketEndMessage, which hides the right image and posts the end message. Other screens in the app are getting the same treatment, so I'll match their pattern. I'll pair setRightImage with setRightTitle using the same handler and a string resource, ticket_end_case. The label and the icon then stay in sync. For the input bar, the layout probably gets tv_more_word and tv_emoji_word. I'll wire them with findViewById to presenter.toggleQuickPanel and toggleEmojiPanel, the same methods the icons use. The layout change itself still needs checking.

The edge case is hiding. hideRightImage doesn't touch the title text, so in sendTicketEndMessage I also set tv_top_right_title to GONE. That way no dangling "end case" word stays after the ticket ends. CustomerFeedBackFragment does the same. A test should check two things. First, tapping the label for an unprocessed ticket triggers the same end flow as the icon. Second, after the end message neither the icon nor the label is visible, and for an already-processed ticket neither ever appears.